In getPrePayForDiscount, the empty response object handed to the error callbacks has a cryptic three-letter name that says nothing about its role. Give it a descriptive name so readers can tell at a glance that it is the error-path fallback payload. Behaviour must not change.

Right now getPrePayForDiscount builds an empty GetPrePayForDiscountResponse named dis before the request goes out. It passes that object to responseError in two places: when the response reports success but the parsed dto is null, and in the other branch of the same response check. The name dis reads like a shortening of "discount" and hides the fact that this object only exists as the error-path payload. That makes the method harder to scan next to the liveData and errorData locals that sit beside it.

I'm only renaming the local, to something that states both its type and its purpose, and I'm updating both responseError calls. Each use sits inside this one method, so nothing elsewhere has to change. I'm leaving errorData and the rest of the flow alone. There is no behaviour to test, so it is enough that the code compiles and that both error branches still pass the same empty response object.